Null checks on late-initialised fields and parameters currently go through an unclear helper, `s4.eo` with methods `k`, `f` and `e`. Readers cannot tell what these calls do. The calls should instead use the standard Kotlin runtime intrinsics. The code should read clearly and behave the same as before.

In GameFlowNavigator, three branches handle a null `sp` by calling `eo.k("sp")` and then `throw null`. Other listeners and navigators make the same `eo.k` call for `binding`, `allViews`, `myMediaPlayer` and `shopBinding`, some following it with `throw null` and some with a null assignment. Parameter checks use `eo.f` and `eo.e`. The name `eo` says nothing. The call sites show that `k` reports an uninitialised property by name, and that `f` and `e` check a parameter or expression for null. These match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll swap the `s4.eo` import for `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and the trailing `throw null` stay as they are, so control flow doesn't change. I'm not adding a local wrapper, because the standard names already explain themselves. The same edit is needed in every other file that imports `s4.eo`, and a project-wide search should find any left over. A test should confirm that leaving `sp` unset still throws an exception naming "sp".